Across the app, SharedPreferences files such as "code_demo_app_preference", "user", "strings_complejo" and the LinkedIn and check-in stores are opened with a bare mode value of 4. Readers cannot tell what that number means. The calls should state the mode by its framework name, with no change in behaviour.

In inicio_park, the demo-code preference is opened with getSharedPreferences("code_demo_app_preference", 4) in two places. One clears "code_demo_app" after an invalid code, and the other stores the entered code. Other classes use the same literal, including the alarm receivers, Function_Checkin, FuncionesThemeParkShows, Home_app_puente and the LinkedIn helpers. Some even carry a comment explaining that 4 means MODE_MULTI_PROCESS. The number is correct, but it hides intent and invites a wrong edit.

I replace each literal with Context.MODE_MULTI_PROCESS. That constant has the value 4, so behaviour stays identical. I choose it over a project-level constant because it is the framework's own name. The SDK_INT > 8 check in AlarmReceiver gets the same treatment with Build.VERSION_CODES.FROYO, which is also 8. Files that now reference Context need the import, which probably exists in most already. I still need to search for any remaining bare 4 passed as a mode. Nothing functional changes, so a build plus a quick check that the demo code still saves and clears is enough.